The collection screen still builds against the old shared base layer. It uses `BaseActivity`, the static helpers in `ViewUtils`, and `PageSet` from the content package. Those types have moved: the activity base now lives in the newspaper module as `ReaderActivity`, the helpers have moved there too, and `PageSet` now has its own package. This fragment should compile against the new locations with no change in behaviour. Opening a newspaper, the toolbar colour fade on scroll, and the adapter's sync strategy must all work as before.

Today `CollectionFragment` imports `app.base.BaseActivity`, `app.base.ViewUtils` and `app.content.PageSet`. In `openNewspaper` it stores `getActivityAsBase()` in a `BaseActivity` local, then builds `IssueOpener.OpenOptions` with `hideAds` passed through and `showText = true`. The scroll listener gets the two toolbar colours, `R.color.toolbar_bg` and `R.color.toolbar_bg_scrolled`, through `ViewUtils.getColorCompat`. The `CollectionAdapter` constructor gets its sync strategy from `ViewUtils.createSyncStrategy(singleColumn)`.

With the base layer moved into the newspaper module, the plan is to point at the new homes. The activity type becomes `app.newspaper.ReaderActivity`, `PageSet` comes from `app.pageset`, and the helpers are now Kotlin top-level functions in `app.newspaper.CommonExtensionsKt`. Since this is a Java file, I call them through the `Kt` facade class with the same arguments, rather than keep a thin `ViewUtils` Java wrapper around just for this caller. The local variable name `activityAsBase` can stay. Only its type changes.

For that to compile, `getActivityAsBase()` in `BaseController` probably needs to return `ReaderActivity` now. I need to check that, or else cast here. I also need to confirm that the Kotlin functions really are top-level, not declared as extensions with a different receiver order: `getColorCompat(context, resId)` implies `Context` is the first parameter. `createSyncStrategy` should keep the single-column versus multi-column behaviour. Any other users of the old `PageSet` package need the same import update.

There is also a duplicate `app.di.AppComponent2` import in the import block. It is harmless, and I'll leave it alone. Tests should pin down a few things. Opening a newspaper passes `hideAds` through and forces text on. The interpolated toolbar colour at the start and end points matches the two colour resources. The adapter picks the correct sync strategy for each `singleColumn` value.